The ad callbacks copy `parent.dashboard` or `activity` into throwaway locals such as `buttonOwner`, `origin` and `splash`, sometimes twice in a single method. This makes short handlers noisy and harder to read. They should use the field directly, with behavior left exactly as it is.

Today `SimInfoAdCallback.onClosed` and `onFailedToLoad` each read `parent.dashboard` into `buttonOwner` and use it to re-enable `directLookupButton`. Each then reads the same field into `origin` and passes that to `ActivityLauncher.start` with `BDR_Sim_info_activity.class`. Both locals hold the same reference and exist only for one use each, so they add nothing. The same habit appears in the device-info, system-usage and caller-info callbacks, in `RateAppOnClickListener`, and in the splash runnable and callback. I am cleaning all of them together.

I am inlining the field reads and not hoisting one shared local per method. A single dereference is already short, and `CallerInfoAdCallback` already calls `parent.dashboard.finish()` directly, so inlining matches the existing style. Behavior stays the same as long as `parent.dashboard` does not change between the two reads within one synchronous call, which seems very likely. The order stays the same: enable the button, then launch the activity. No new test is needed. Any existing check that the button is re-enabled and the activity is launched on both close and load failure should still pass.